The game session exposes the player's stats object under the name `view`, and the building-type table under `queue`. Neither name says what the object holds, so every caller reads as if it touched a UI view or a work queue. The session should expose these under names that match their contents.

In this earthquake event, `tick()` and the initializer reach the player's `PlayerStats` through `GameApp.getInstance().world.view`. From there they read the society count, which sets `hp`, and the city, which gets `applyKindToPercent((byte) 1, 10)`. The object carries society, city, mood, tickCount and disasters, so `view` is a misleading name. The same holds for `queue`, which is used as an `Owner` for building kinds. I'm renaming the session fields to `stats` and `buildingTypes` rather than wrapping them in getters, because every caller reads the field directly and a plain rename keeps the access pattern uniform.

This is a pure rename with no change in behaviour. The `hp`, `damage` and `statChange` arithmetic stays as it is. Every reader has to move in step, including the HUD controller, battle scene, city screen, saved-game slot, status effect and the second game screen. Stale comments like the "advanceView" one in `GameScreen2` need the same update. The compile itself is the main test. Other files that reference the old names still need a search to catch them.